When two threads share one FileProducer, their output can interleave. One thread's line content can land before another thread's end of line, which breaks the one-bracketed-JSON-array-per-line shape that readers rely on. Each produced line, single or batch, needs to come out whole.

Right now both produce paths in FileProducer build a bracketed string. The single-message path wraps the message in brackets. The list path joins the messages and swaps the trailing comma for "]". Each path then calls write with the bytes and then writeEndOfLine as two separate steps. Nothing ties those two calls together, so another thread can put its own data between them. That gives one physical line with two arrays run together and probably an empty line after it. I'll put both calls inside a single synchronized block on the producer instance, in each of the two paths. Locking on this is the smallest change, and it keeps the string building outside the lock. I still need to check whether write and writeEndOfLine take any other lock that could order badly against this one.

In OutputTest I'll add a case where two threads each produce 2000 single messages through one producer fetched by FileProducer.getFileProducer("shared", ...), then release it. Every line in DEFAULT.log must match a single "[{...}]" with no extra opening bracket inside. That pins down the whole-line guarantee.